When the card/face comparison request comes back with an error response, the posted auth result carries an empty card ID. The IO-failure and success results name the real card. Subscribers need every result to identify which card the request was for.

In start(), cardID is read once from DeviceWrapper.getInstance().getCardID(cardType) and captured as a final local for the callback. The IO-failure and success branches already pass it to ApplyCertUtil.buildAuthResult. The error-response branch posts its result with "" in place of the card ID, and an existing comment there even points out the mismatch. Anyone listening via OttoUtil can't tell which card an error result belongs to. The fix is to pass the captured cardID there too. I don't want to re-read the ID from the device, because the card could change between send and reply, and the captured value is the one the request was actually built for.

The surrounding comments need updating so they say every result names the card. The stale note on the error branch goes away. The requestFail() call, the logging, and the null response stay as they are. The test for a missing idCardInfo.name response should now expect CARD_ID rather than "". It should still check the error message, the null response, the empty saved ID card number, and that the activity is finishing.